Almost every test that builds a new database starts with the same two steps. It opens the New Database screen from the main activity, then types a title into the title field by reaching into the window's decor view with the field's resource id. This pair is copied into many tests across the data and new-data test classes, and also into the shared create helper. The repetition clutters the tests and spreads knowledge of the title field's id everywhere. I want a single test helper step that opens the screen with a given title, and I want every test to use it.

Right now the Ui test helper class has openNew(main). It taps the New Database button and returns the NewDataActivity it follows to. Every caller that needs a titled database then calls Ui.type on nda.getWindow().getDecorView() with R.id.editTextNewDataTitle and a string. The pair appears in openEveryKind, openThree, and a string of tests in DataActivityTest: emptyDatabaseShowsItsEmptyViewAndItsButtonAdds, listDetailAndTableViewsFollowTheDefaultSort, discardAsksFirst, attachOpenShareAndDeleteAttachments, dragTheHandleResizesTheLeftColumn and pickADateAndTimeWithThePicker. It also appears in several NewDataActivityTest cases and inside Ui.create itself. Nothing is broken. The cost is noise, plus the fact that any change to how the title is entered would have to be made in all of these places.

My plan is to overload openNew with a version that takes the title. It calls the existing openNew(main), types the title into the same field through the same decor-view path, and returns the activity. Overloading fits better than renaming, because a bare openNew(main) is still the natural primitive and the new version builds on it.

I considered pushing callers to Ui.create, since it already takes a title. It doesn't fit. Create also adds labels from name/type pairs and then goes on to tap the labels panel, and the rest of its body may do more. Many of these tests need the NewDataActivity in its raw state, before any of that. A few examples: coverIsCopiedIntoTheAppAndSaved taps the cover layout, sortFiltersAreSavedForTheRecords and listDetailAndTableViewsFollowTheDefaultSort tap the sort panel, labelsOfEverySixTypesKeepTheirSettings works with label dialogs directly, and backAsksToSaveAChange presses back. A helper that only opens and titles the screen is the right level. Once it exists, create should call it too, so there is a single place that knows about editTextNewDataTitle.

The edge cases are small. The typing has to happen on the same activity instance that openNew returns. It also has to go through the same Ui.type path, so whatever idling or focus handling type does still applies. backAsksToSaveAChange reassigns nda for a second database, "Surely", after the first one is dismissed. The new call must work as a plain expression there, and it does, because it returns the activity. No test calls openNew without then typing a title, as far as these files go. I'll keep the one-argument form because the new method depends on it, and other tests may still use it; that is worth a quick search.

The rest is mechanical. Each two-line opening becomes a single call with the same title string: "Every Kind", "Empty", "Three", "Sorted", "Draft", "Album", "Wide", "Diary", "Kinds", "Shuffle", "Maybe", "Surely" and "Covered". Every following step stays as it is. The titles have to match exactly. Some tests probably check the database list or the saved names, so changing a title would be a behaviour change hidden inside a refactor.

No new test is needed, because the helper is test code. The existing suites are the check. They should all pass unchanged, and that confirms the title still reaches the field before labels are added and before anything is saved. One assertion in backAsksToSaveAChange matters most here: main.databaseList() is still empty after the first back press, which shows that the order of opening, typing and backing out is the same as before.